On the speaker cleaning screen, tapping start changes the button to its stop label and runs the animation, but the cleaning sound never plays and the session never ends on its own. The timed stop, and the ad that follows it, never happen either. Starting a session should play the chosen sound (dust or water) right away and stop on schedule. This screen also still calls the animation and ad helpers through old imports and call forms, and it has to move to the current ad manager and animation calls that the rest of the app now uses.

When the button is tapped and nothing is playing, `onClick` stops any earlier sound and creates a player with `MediaPlayer.create`, using `cleardust` when enabled and `water_remove_audio` otherwise. It starts the matching Lottie view, sets looping, and attaches a `SpeakerPreparedListener` through `setOnPreparedListener` and a `SpeakerCompletionListener`. `SpeakerPreparedListener` probably starts playback and launches the delayed job that stops the session later and shows the ad. The problem is that `MediaPlayer.create` hands back a player that is already prepared. A prepared listener attached after that point is never called, so playback and the timed stop never begin.

I'll stop registering the prepared listener. I'll still build a `SpeakerPreparedListener` and call its `onPrepared` with the player myself, right after the completion listener is attached. That way the completion listener is in place before playback can start. I could move the start and scheduling logic into the click handler, or switch to a `MediaPlayer` I prepare asynchronously. Calling the listener directly keeps that logic in one place and leaves the prepare step as it is. The null case stays as it is: when `create` returns null, the `let` block is skipped and nothing is started.

The rest is moving to the updated APIs. The Lottie calls go from the unclear `kNarn3ByrE` to `playAnimation()` on all three views. `NativeAdManager` and `SplashCallback` now come from `ads` and `app.click`. The manual stop path calls `NativeAdManager.showInterstitial(activity, onFinish = SplashCallback(21, activity))` in place of `showAd(..., 2)`. `SpeakerPreparedListener` needs the same import and call change for its timed stop. The manual stop path should keep cancelling `pendingJob` before it shows the ad, so a manual stop followed by the timed stop cannot show two ads.

A test should check three things. After a start tap, the player is playing and a pending job exists. A manual stop cancels that job and shows the interstitial once, with the 21 callback. If the session is left alone, the timed stop resets `playing`, restores the start label, and shows the ad.